The cropper's crop settings are spread over several per-module `CropParams` types, and these must move onto the cropper library's own settings types. Debug logs that print the fixed-aspect-ratio change for crop settings must keep printing the same message and value after the move.

`FinalSubscriptionStateLogger` is a `Function0` that switches on a case index to build log strings. In case 1 it casts `captured` to `cropping.CropParams` and reads the public field `fixedAspectRatio` for the "fixedAspectRatio 变化触发 updateProperties" message. The crop settings are moving to `com.smarttoolfactory.cropper.settings.CropProperties`, so this cast and field read have to move too. Other places go the same way: `ActionDispatcher`, the `updateAndAnimate` extension in `AnimatedCrop`, and `ImageCropperInvoker`. `CropProperties` exposes the value through `getFixedAspectRatio()`, not through a field. So I swap the import, cast to `CropProperties`, and call the getter. The message text and the other cases stay as they are.

One thing to check is that every caller now puts a `CropProperties` into `captured` for case 1. A leftover `CropParams` would fail with a ClassCastException only when that log line runs, not at compile time. Once nothing references `cropping.CropParams`, it can probably be deleted, but that needs a search first. A test should build the logger with a `CropProperties`, use case 1, and check that the string holds the prefix followed by the fixed-aspect-ratio value.